UploadCollectBean drops data. Callers set `contents` as a string and `sourceType` as an int, but both setters are empty. The stored fields and getters also have types that don't match what is set: a list for contents and a string for source type. So an upload collect record carries no contents or source type. The bean should keep and return what it is given.

Right now `setContents(String)` and `setSourceType(int)` have empty bodies. The backing fields don't match them either: `contents` is a `List<Object>` and `sourceType` is a `String`, and the getters return those types. Whatever a caller passes is thrown away, and the getters return null. The other setters on the bean, such as `setGps` and `setSubTaskId`, already assign their fields. These two are the odd ones out, probably because their types never lined up.

The setters are what callers use, so I'm treating their parameter types as the contract. I'll make the field and getter `String` for contents and `int` for sourceType, and have both setters assign. The other choice is to keep the list type and parse the string, but that would invent a format I can't verify. The sibling beans (UploadFinanceCollectBean, CollectionCars, FinanceCollectDetailBean) are moving `contents` to `String` in the same way, so this keeps them consistent. Anything that reads `getContents()` as a list, or `getSourceType()` as a string, will stop compiling, so callers and any JSON serialization need a look. A test should set both values and read them back, and also check that `sourceType` defaults to 0 when it is never set.